Dismissing a dialog that is waiting for the user's answer does not behave like a dismissal. The caller that suspended on it is resumed as if the user had answered with null. The "no dialog" state is also stored two ways: a hidden marker in one place, null in another. A dismissal should end the wait as a cancellation, and the dialog state should return to one consistent empty value.

Today `dismiss` clears the dialog through `notifyIfNeeded` and then calls `complete(null)` on the logger's continuation. `notifyIfNeeded` only acts when the current state still equals this watcher's logger, and it writes `DialogState.HIDDEN` into the holder. The view model's `dialogState` starts as null and is reset with `compareAndSet(dialog, null)`. So one path writes a hidden marker and the other uses null, and anything that checks for "no dialog" sees two different empties. Completing with null is also wrong: `awaitCondition` returns that null as if it were a real answer, so the caller cannot tell a dismissal from a reply. Cancelling the continuation instead makes the wait end as a cancellation. That runs the `invokeOnCancellation` hook, which already takes the dialog down only if no other dialog has replaced it.

I'll use `EmptyOptions.INSTANCE` as the single empty value. It goes into the view model's initial state, into both of its `compareAndSet` resets, and into the watcher's clear. I'm also renaming the methods to `apply`, `show` and `dismissAndCancel`, so that the name says dismissal cancels. Every caller of the old names needs updating, and the `PurchaseUi.restore` and single-argument `ProtocolError` calls need a look to confirm they match their declarations. A test should pin down three things. Dismissing while waiting ends `awaitCondition` with cancellation rather than a null answer. The state then returns to `EmptyOptions.INSTANCE`. A dialog that replaced this one is left in place.